The reading progress screen has to follow the move of the reading data onto the current types. It still depends on the old book repository, the old book-with-chapters wrapper, the chapter record and the book info model. The rest of the reader now works on the newer repository and records, so this screen is out of step with it. It should keep its behaviour exactly. It lists only books that have at least one chapter read. Each entry shows the book's localized title and its most recent chapter read time, and carries that book's full chapter list.

Today the activity calls BookRepository.getInstance() and iterates BookRepository.getBooks(). It casts each item to ReadingData.BookWithChapters and walks its chapters, casting each to ChapterRecord. A book counts as started if any chapter's isRead() is true. For a started book it builds a BookProgress. The bookId and getName() come from the BookInfo in book. lastReadTime is the maximum readTime across the chapters and starts at 0L, so a book with no positive time stays at 0. The whole chapter list is passed along. All of those types are being replaced by BibleRepository, ApiHolder.Section, ItemRecord and LocalizedText, the same family the reader's other code already uses, for example ApiHolder in the note saving code.

I'll make a straight rename onto the new types and keep the control flow as it is. The section's entries replace chapters. Its info replaces book. ItemRecord.isActive() stands in for isRead() and completeTime for readTime. localize() replaces getName(), and bookId keeps its name on LocalizedText. I could try to clean up the raw List and the Object casts while I'm here. I'd rather not, because the change should stay a type migration with no behaviour shift, and the untyped loops match what getBooks() returns. I still need to check that isActive() really means "chapter read" and that completeTime is the same millisecond timestamp. If either differs, the filter or the ordering breaks without any error.

Edge cases stay the same. A book with no active entries is skipped, and a completeTime of zero or less leaves lastReadTime at 0. BookProgress.chapters now receives ItemRecord objects, so whatever adapter renders them, probably CoreModeAdapter, and ProgressSortComparator need a look to confirm they expect the new record type. A test should feed sections with mixed active flags and the times 5, 12 and 9. It should assert that only started books appear, that lastReadTime is 12, and that the title comes from localize().